Opening a finished mini mock's report from a small class's history does not land on the report for that course. The route it opens keeps a literal placeholder where the course prefix belongs. The report should open under the course's own prefix, for example "/kaoyan/report/minimkds".

ExerciseNavigator.startMiniReport builds its route with String.format("/{coursePrefix}/report/minimkds", coursePrefix). The template has no format specifier, so String.format ignores the argument and returns the text unchanged, braces and all. Every course gets the same bogus URL, and the router probably either fails to match it or matches it without the course context. The fix is to use "%s" in place of the brace placeholder so the passed prefix is substituted. I'm not switching to concatenation, because the existing String.format call only needs a correct specifier. The course_id and exerciseId params stay as they are.

For the test in OneToOneScreensTest, I call startMiniReport from a Robolectric Activity with "kaoyan", 1 and 42. I then check that the next started intent targets MiniMkdsReportActivity and that its "com.vallenix.android.router.url" extra starts with "/kaoyan/report/minimkds". Using the URL as the assertion message makes any failure show the bad route.